Reporting from a room can send the wrong live id. When the report source maps to "room", showReportDialog always replaces the caller's liveId with the audio club's current live id. If no audio club room is open, that value is empty, and the report goes out with no live id even though the caller passed a valid one. The wanted behaviour is to prefer the club's live id only when one is set, and otherwise keep the caller's. The session accessor is also being unified across the codebase, and this file must follow.

Right now showReportDialog decides which live id ReportView gets from one check: whether reportSource(from) equals "room". If it does, the code uses ClubManagerInstance.getInstance().getLiveId() without condition and drops the liveId argument. The javadoc describes exactly that: the argument is ignored for "room". The trouble is that the club manager only has a live id while an audio club room is actually open. A "room" report can probably come from a regular live room, or arrive after the club has been left. In those cases the club live id is empty, and the report is filed against nothing.

The smallest fix keeps the preference order and adds a fallback. For "room", I use the club's live id only when TextUtils.isEmpty says it is not empty, and otherwise the liveId the caller passed. I considered making callers pass the right id themselves. That would mean touching every call site, and the dialog would still override them for "room". A guard at the one point where the choice is made is simpler and cannot get worse than today. The javadoc changes to say the club id wins only when an audio club room is open. Edge cases: a null club id counts as empty, because TextUtils.isEmpty treats null as empty. If both ids are empty, the caller's value goes through unchanged. Sources other than "room" keep using liveId as before. I call getLiveId() twice. That is harmless for a simple getter, though a local variable would read better.

The other part of this work is mechanical. The user accessor is moving from UserSessionManager to UserManager in the mechanism.user package, and the related files switch the same way. Here that means the import, plus the getUid() calls in checkIfLockRoom, tryEnterRoom and openFansList. The method names stay the same on the new class, so behaviour should not change, but I still need to check that UserManager's getUid() returns the same session uid. Any leftover UserSessionManager references elsewhere in the project need a search before this compiles.

A test should pin down which id reaches ReportView. With source "room" and a non-empty club live id, the club id should win. With source "room" and an empty or null club id, the caller's liveId should be used. With a non-room source, the caller's liveId should be used whatever the club state is.